The everyday recommendation list does not load reliably. A caller that asks for a page gets neither the parsed list nor a failure notice, even when the server answers. The request address also looks malformed, with a slash doubled after the host. The caller should always hear back: the data on success, and a failure with a non-null message when the server errs or the request fails. The request should reach the operation_wordhistory endpoint at a clean address. Paging should stay as it is now.

Right now getEverydayRecommendation builds its URL as HttpManager.BASE_HOST plus "/dictapp/v2/operation_wordhistory". It puts pn in the request as its decimal string and posts it with an anonymous response callback. On a response with errno 0 it parses the data with EverydayRecommendationParser and reports success. Otherwise it reports GET_EVERYDAY_RECOMMENTATION_LIST_FAILED. The failure path turns a null content into a fixed non-null message. That logic is fine. What breaks it is the name of the parameter: it is called handler. The anonymous class inherits a field also named handler from its callback base type, and inside the class that field hides the captured parameter. So each handler.onSuccess or handler.onFailure call probably goes to the callback's own field, not to the caller's object. The caller then never hears back, or the call fails outright.

Inside the anonymous class there is no way to qualify a method parameter and get past the inherited field. I could copy the parameter into a local with another name, but that leaves two names for one thing. The cleaner fix is to rename the parameter to listener and use it at every call site: success, non-zero errno, null response and request failure. I'll also note the reason in the Javadoc so nobody renames it back. For the URL, BASE_HOST probably already ends with a slash, which is why the path shows a doubled one. I'll drop the leading slash from the path, but I still need to confirm how BASE_HOST ends and how other requests join paths to it.

A test should check that the listener the caller passes is the one called in all four cases. It should also check that the failure message is never null, that pn 2 goes out as "2", and that the final URL has a single slash between the host and dictapp.